In GalleryAdapter, removeElementAtPosition takes a SelectedImagesFromGalleryParameters object, but its parameter is called `id`. Code that reads `id.getSelectedId()` is confusing. The parameter should be named for what it is, an image, so readers stop mistaking it for a plain id.

removeElementAtPosition receives a whole SelectedImagesFromGalleryParameters object, yet the parameter is named `id`. That gives calls like `id.getSelectedId()`, which read as if an id had an id. The method logs the selected id, then loops over chosenImagesList comparing each entry's getSelectedId() with the one passed in, and logs the index on a match. The method name also mentions a position the caller never passes, but renaming the method would touch every caller. I'd rather keep this change local, so I only rename the parameter to `image` and update its two uses in this method.

Behaviour is unchanged. The comparison is still `==` on getSelectedId(), and the log text stays as it is. The matching branch logs "Removing element at" but still doesn't remove anything. That is a separate problem, and this rename doesn't fix it. Since this is a local rename, no callers need updating. A compile check is enough, and I'll confirm other uses of the type read consistently.